Fetching a service from the Spring context or loading a record by primary key still needs an explicit cast at every call site, in ExcelMetaTask and across the meta tasks, deploy tasks, builder plugins and portal services. The casts clutter the code and hide type mismatches until run time. Callers should get correctly typed beans and records directly, with no cast, and with behaviour unchanged.

Right now ExcelMetaTask casts the result of SpringContextUtils.getBean to DamTemplateInfoService and PaasTaskMetascanService. It also casts each queryByPk result to PaasTaskMetascanDTO or DamTemplateInfoDTO. The same pattern repeats in DsMetaTask, ComponentAppDeployTask, PaasAppsParamPortalServiceImpl and AbstractBuilderPlugin. That points to getBean and the service and repository queryByPk methods returning a loose type rather than the type the caller asked for. The fix belongs at the source, probably by making getBean generic on the class it is given and typing queryByPk to its DTO or DO. Then every call site can drop its cast. Suppressing warnings or adding helper wrappers per service would only move the noise around.

The runtime behaviour has to stay exactly the same. Null results flow through as before. In ExcelMetaTask, a missing scan record still fails at metaScan.getDamTemplateId() before the template null check is reached, and I am not changing that here. Further files change in the same way. I still need to check every remaining getBean and queryByPk caller so that nothing is left casting against a now-incompatible type.

A test should pin down that getBean returns the typed bean and that queryByPk returns the matching DTO without a cast. It should also confirm that an existing task flow, such as the Excel template lookup, produces the same results as before.